The splash screen still uses the project's old helper types. Its null checks go through a local checks.Preconditions, its view lookups through bindings.ViewBindings, and it keeps its preferences in a ResourceHolder that it reads through a generic value field. The other activities, such as the language picker and the compass screens, are moving to the standard library and androidx equivalents and to one shared preferences store. The splash screen should follow suit, so that every screen reads "SELECTED_LANG" from the same store in the same way. Its behaviour should not change.

Right now onCreate looks up two required children with bindings.ViewBindings.findChildViewById, wraps the root layout in a ResourceHolder, and logs "load_splash_screen_activity" through MyApplication.instance. It gets preferences with ResourceHolder.from(this) and stores that in prefsHelper. It then casts that holder's value to SharedPreferences to read "SELECTED_LANG" with the default "en", and only null-checks the result. ResourceHolder does two jobs here: it is the layout binding and the preferences wrapper. That is confusing, and it no longer matches how LanguageActivity and the start-button listener get their preferences.

I want to change the preferences path only. prefsHelper becomes a PreferenceStore obtained from PreferenceStore.getInstance(this), and the language read goes through its preferences field. That is the access pattern LanguageActivity and StartClickListener already use. I leave binding as a ResourceHolder, because it still carries the RelativeLayout passed to setContentView and nothing else needs it to change. The null checks move to kotlin.jvm.internal.Intrinsics with the same checkNotNull and checkNotNullExpressionValue calls and the same "getPreferencesString(...)" message. The view lookup moves to androidx.viewbinding.ViewBindings. Both should behave the same, but I'll confirm the lookup signature still takes the view and the id.

Other screens that still call ResourceHolder.from for preferences need the same treatment. Anything that reads SplashScreenActivity.prefsHelper expecting a ResourceHolder will break, so I need to search for it. The 4000 ms delayed SplashDelayRunnable and the uncancelled handler post stay as they are. A test should launch the splash screen with and without a stored "SELECTED_LANG". It should check that the activity loads, logs its event and still hands off after the delay. It should also check that the store it reads from is the same instance LanguageActivity writes to.